The class comment on ChatListItem's lazy values says nothing reads kind 0, the avatar seed. The chat list's row ordering now uses that value as its final tie-break. The comment should say who reads kind 0 and what it must hold, so nobody later changes it carelessly.

Today the comment groups kinds 0 and 2 together as values nobody reads. It says they are kept to the plainest values: the group id for kind 0 and the own title for kind 2. That no longer holds for kind 0. MultiComparator's kind 3 now orders ChatRowEntry objects. After the flags, pinned order and the two unsigned stamps, it casts item.lazyAvatarSeed.getValue() to String and calls compareTo on it. So the avatar seed is now the last key in the chat list's row order. A null there would throw instead of comparing.

I only need to rewrite the comment. Kind 0 should be described as the group id, read last by kind 3 as a string that is never null. Kind 2 stays noted as unread. I am not making the comparator null-tolerant, because the group id should always be present. I will still confirm that. A test should sort rows that tie on every earlier key and check they come out in ascending group-id order.